The media filter classes (album, all, external storage, favourite, tag, video and the base filter) have moved next to the data store, and the new GL pages already import them from there. The gallery activity still imports them from the old database package, so it needs to follow. Also, rescanning the DCIM folders sends the media scanner an extra empty path entry, which should not happen.

The gallery activity imports AlbumFilter, AllFilter, ExternalStorageFilter, FavouriteFilter, MediaFilter, TagFilter and VideoFilter from com.zallato.hd.gallery.database.filter. The new AllPhotosPage and AlbumListPage pages import these classes, apart from ExternalStorageFilter, from com.zallato.hd.gallery.data.filter, next to MediaDataStore and ChangeListener. The activity has to import from that package too, and only the import lines change. NetworkStateManager stays in database.network, so its import stays as it is. Other users of the old package probably need the same update, and I still need to check whether anything is left in the old package.

The DCIM rescan gathers directories with collectDirectories(dcimDir) and passes pathList.toArray(new String[pathList.size() + 1]) to MediaScannerConnection.scanFile. Because the target array is one slot longer than the list, toArray fills the first size slots and sets the slot right after the last element to null. The last entry is therefore always null. The scanner then gets a null path, which at best is a wasted scan and probably triggers an error or a stray onScanCompleted callback. The fix is to size the array exactly with pathList.size(). new String[0] would also work, but the exact size keeps the existing style. If the list is empty, the array is now empty instead of holding a single null. A test should check that the paths passed to scanFile contain no null and that their count equals the number of collected directories, and that the activity compiles against the moved filter classes.